Messages sent from the one-to-one order chat never reach the other person. The sender types a message and sends it, but when the other user opens their chat with the sender, the message is not there. The order chat needs to work as a real conversation: a message sent by one user should appear in the other user's chat with that sender. Buyers and players coordinate orders there, so lost messages break that flow. A test should cover this round trip from one signed-in user to the other, alongside the existing order bar tests.

NimChatOrderActivity builds its P2P MessageFragment in initChatFragment. When an account is given, it puts SessionTypeEnum.P2P as the type and passes the peer's numeric id as the session account through String.valueOf(account), so user 1024 becomes "1024". The fragment uses that string as the IM session. Whatever it sends goes to that account, and it loads history for that account.

That is probably where messages get lost. The IM login uses prefixed accounts: the home screen signs into the IM as "sayhi_" plus the user's uid. So a user's real IM account is "sayhi_1024", not "1024". Sends from the order chat go to an account nobody is logged in as. The receiver's chat, which is keyed the same wrong way, never sees its peer's messages under the right session. The fix is to build the session account the same way the login does, as "sayhi_" plus account, and to update the doc comment to match. I could instead change the IM login to use bare numbers. But other code and existing IM registrations probably depend on the prefix, so the session side is the place to align. The branch for account == -1 stays as it is.

For the test I need both users actually logged into the IM, the way the home screen logs them in. The existing helper openChat signs in, launches the app, launches the chat from the home activity and builds it with Robolectric. It then waits until nickNameTv has text, which the doc ties to the order bar showing an order. A plain messaging test has no paid order, so that wait is probably the wrong condition for it. I'll split out a startChat helper. It signs in, launches the app, and logs into NIMClient's AuthService with a LoginInfo of "sayhi_" plus AppConfig.uid and a token. It then launches and builds the chat without waiting. openChat becomes startChat plus the nickname wait, so the existing order bar tests keep their behaviour and now also have the IM login.

The new test, aMessageSentInTheChatReachesTheOtherUsersChat, first signs in as the receiver only to read its AppConfig.uid. It then starts a chat as the sender with that uid and reads the sender's uid the same way. It waits for an EditText to exist in the decor view, sets the text to "你好" and clicks the Button. After AppStart.closeScreens() it starts a chat as the receiver with the sender. It waits for a ListView and asserts that the adapter holds exactly one item, an IMMessage whose content is "你好". Since the views sit inside the fragment and have no handles on the activity, a small recursive find helper walks the view tree for the first view of a given type. It relies on the first EditText, Button and ListView being the input, the send button and the message list, and that needs a look against the fragment's layout.

Edge cases are mostly about isolation. These users, 13819000008 and 13819000009, are separate from the seed buyer and player the order tests use, so order data does not leak into the count. Asserting exactly one message also catches duplicate sends, or history leaking in from another session. I also need the fragment to render its input in this setup even though the activity passes hide_input as true. That is worth checking before relying on it.

The class doc gets a sentence saying that a message sent in a chat shows in the other user's chat with the sender. The imports for Button, EditText, ListView, the NIM classes, IMMessage and AppConfig come along with the new code.